RecyclerView spacing in the binding classes is applied through several differently named helpers: addItemSpacing, setItemSpacing, applySpacing, setMargins, applyDecoration, MarginUtils.applyMargin and even EncryptLog.setItemSpacing. All of them take the same seven arguments. We want one consistently named item-decoration entry point so the bindings are readable and maintainable.

In WorkingHoursBinding, when either of the 3L dirty bits is set, the code calls DecorationUtils.addItemSpacing on the recycler view. It passes Boolean.TRUE, null, margin_12 in pixels, null, null and 0. The other bindings make the same seven-argument call under other names, some of them on unrelated classes such as EncryptLog and MarginUtils. So the same spacing behaviour has drifted into many aliases, and a reader cannot tell whether they differ.

I'll point every call site at DecorationUtils.setItemDecoration and keep each argument list exactly as it is, including the trailing 0 here and the argument positions. That way the rendered spacing stays the same. Files that used MarginUtils or EncryptLog need their imports changed to decoration.DecorationUtils. The old names probably have other callers, so removing them still needs a check. A test should confirm that WorkingHoursBinding still adds one decoration with a margin_12 offset after a full rebind.